When a top-up paid with Orange Money fails at the secret-code step, the app closes the secret-code screen and returns the user to the previous screen without saying what went wrong. Transfers already show dedicated error screens, but top-ups do not. Failed top-ups should open the top-up error screens: the account-error screen when the wallet is missing or suspended, and the general error screen for no network, insufficient balance or anything else. The help item on the secret-code screen should open the top-up help page. Users need to know why a payment failed and what to do next.

Today the error handler in OrangeMoneySecretCodeActivity opens an error screen only in its existing branch, which puts the back end's message into an intent and starts one of the transfer error activities. If that branch does not apply, as in a top-up, no screen opens. The handler still sets resultCode to 5 and calls onBackPressed, so the user lands back on the amount screen with no explanation. The options item with id 27 also opens HelpOrangeMoneySecretCodeActivity, not the top-up help page.

I'll add an isTopup() branch that routes the failure to the top-up screens in the orangemoneyv4 package, and leave the resultCode and onBackPressed lines as they are. The mapping from back-end status to screen goes in a public static method that takes an Activity, not an instance method. The top-up amount screen now sends a fees request before it opens the fees screen, so it can fail with the same back-end errors and probably needs the same routing. A static helper lets that screen call it instead of copying the mapping. The mapping works like this. Status code 528 means no network. Otherwise the statusError string decides. A suffix of UserException_notFound means no account. Any occurrence of notAuthorized means a suspended account. A suffix of UserException_balanceInsufficient means the balance is too low. Everything else is unexpected. The code string ends in "account" only for the two wallet cases, and those go to TopupOrangeMoneyAccountErrorActivity. All the others go to TopupOrangeMoneyErrorActivity. The intent carries PAYMENT_FOR_OTHER, the mapped code under ORANGEMONEY_STATUSCODE and the raw message, which I assume matches what those screens read. That still needs a check.

Edge cases: statusError may be null, so every string test guards against null and the result falls back to the unexpected code. Status 528 is checked first, so a no-network failure wins even when some error string is present. The order between notFound and notAuthorized matters only if a string could match both, which seems unlikely. The method calls ActivityUtils.applyTransition on the Activity it is given, not on this class, so a caller from another screen gets its own transition. The help item now opens HelpTopupOrangeMoneySecretCodeActivity whenever it is tapped. I should confirm that this screen is only reached for top-ups or that the top-up help page is acceptable for every case.

A test should start the secret-code activity in top-up mode, trigger each failure and check the next started intent. It should assert the target class, the ORANGEMONEY_STATUSCODE value and the PAYMENT_FOR_OTHER flag. Cases: 528, the notFound suffix, a notAuthorized string, the balanceInsufficient suffix, a null statusError and an unrecognised error. It should also check that the activity still finishes, and that the help item starts the top-up help activity.